The topic block in the feed still depends on the old app-wide resource helpers and an older feed image helper and contrast-mode colour lookup. The rest of the feed, including the comment block and its shared top-level base, now uses the current components, so the topic block is out of step with its siblings and with the base class it extends. It should use the same current sources for contrast mode, translations and post images. For users nothing should change: the expand label, post image or video, and the contrast-mode or themed background should look exactly as they do today.

Today the topic creator builds its contrast helper through AppResources.createContrastModeHelper(), gets the expand label from AppResources.getTranslations() with the "feed.text_expand" key, lays out the picture or video through FeedHelper.setupImageContent, and, when the appearance is not ContrastModeHelper.Appearance.Default, paints mainLayout with contrastModeHelper.read(ContrastModeColor.Background3, -1). Otherwise it falls back to the theme colour under "background_color_topic". The comment creator is moving off its old imports onto the o.* and app.* components, and the shared top-level base is being rewritten in Kotlin, so the topic creator is the piece still tied to the old entry points.

I am moving it to the same sources: ContrastModeProvider.getContrastModeHelper() for the helper, Localizer.getTranslations() for the label, FeedHelper.setPostImage for the media, and colorFor on the helper for the Background3 colour. I could wrap the old AppResources calls in small adapters and leave this class alone, but that keeps two paths to the same services alive and splits topic from comment for no gain. A direct switch keeps every call's arguments as they are, so the only thing that moves is where each value comes from.

One point needs thought. "create" versus "get" suggests I go from a fresh helper per creator to one that is probably shared. The field is still read through contrastModeHelper.appearance at bind time, so a shared helper should reflect the current mode, but I still need to confirm its appearance is not fixed when it is first built. The -1 fallback for a missing Background3 colour stays, and so does the rest of the binding: time text set even when hidden, placeText with the showFullText flag, the image call with the same URL, video flag, video path, id and aspect ratio, and the attachments.

Other callers of the old names probably need the same treatment, and that needs a look across the module. A test should pin down that in a non-default appearance the main layout gets the Background3 colour from colorFor, and in the default appearance it gets the parsed theme colour or the white default. It should also check that the expand button shows the translated "feed.text_expand" text, and that setPostImage gets the block's image URL, video flag and aspect ratio unchanged.